Networks added through a WifiConfiguration proxy get a BSSID wrapped in quotes, and on API 21 and later the SSID is stored without quotes. Android does not match either format. A PSK network with no password also fails instead of being refused. The proxy should store valid configurations, and its tests should check this.

Right now WifiConfigurationProxy finds the scan result whose BSSID matches and then formats wc.BSSID as the MAC inside quotes. WifiConfiguration expects a bare MAC there. In the PSK branch, SSID is quoted only below API 21; at 21 and above it is stored as given, even though an ASCII SSID needs quotes at every level. The short-passphrase check calls password.length() without a null check, so a dictionary with no password probably throws. I will store the BSSID as given, always quote the SSID, and treat a null password the same as a short one: return before anything is added. Quoting the SSID makes the API branch redundant. I keep it for now to limit the scope.

The proxy test needs new expectations. After adding, BSSID should read aa:bb:cc:dd:ee:04 with no quotes and SSID should read "LabNet" in quotes. The refusal test is renamed and gains a case with bssid and ssid but no password. That case should leave preSharedKey null and add no configured network.